Media junk scan results do not line up with the unified junk-info model that the other scanners and the detail list now use. The reported size and name land in the wrong fields, so entries are probably shown without their size. Each found item should carry its name, size and path in the standard fields.

Today the media scanner's found-item handler builds an AppJunkInfo with setPackageName and the `size` field. The other producers, such as JunkProgressCallback, now fill setFileName, filePath and fileSize, and SpecialFileItem reads filePath, fileSize and lastModified. A media result is probably shown with a zero or missing size, and the name sits in a field nothing reads. I move the assignments to setFileName and fileSize and keep setFilePath(path), so consumers see a uniform record. I could keep the old fields alive as aliases, but that would leave two sources of truth on the model.

The start of the scan also changes. NativeUtils no longer loads a library. nativeStartScanJunkFile now hands the handle and callback to FileScanEngine.start, so the callback must match what that junk-file walk calls back with. I swap RootFileScanCallback for JunkScanCallback2 and pass the same size and scanner arguments, and I keep the null check and the saved scanHandle as they are. Any remaining readers of the old size or path fields elsewhere still need a look. A test should run a junk scan over a small directory and check that onJunkFound receives the file's path in filePath and its byte count in fileSize.